The drawer toggle listener passes a bare numeric literal to DrawerLayout for the start gravity, and a comment is needed to say what it means. The drawer check and open calls should name the gravity constant directly, so readers don't have to decode magic numbers.

DrawerToggleClickListener reads mainFragment.binding, and if the drawer is open it goes down the close path and returns. Otherwise it reads the binding again and calls openDrawer. Both isDrawerOpen and openDrawer take the literal 8388611, and only a comment ties that value to Gravity.START. The related focus listener for the search views has the same habit, using 8 and 0 for visibility. Both files should move to the named framework constants, View.GONE and View.VISIBLE there and Gravity.START here. That means importing android.view.Gravity and dropping the comment that only explains the number.

Gravity.START is a compile-time constant with the same value, so behaviour should not change. The existing caveat stays relevant: a layout with no START child makes isDrawerOpen false and then openDrawer throws. I keep that comment and leave that path alone. A test should pin that a click on a closed drawer opens the start drawer, and a click on an open one closes it without also trying to open it.